When a subscriber long-presses a stock video in the gallery's stock source, the clip shows up in the project as a stock clip, but its licensed file is never fetched from the stock host. Nothing lands in the device's videos, so the clip has no local media behind it. Inserting a covered stock clip should also download its file and store it in the device's videos.

Today the long press on a stock video that a subscription covers puts a MediaAsset.Video carrying the valsaraId into the project, and StockLibraryTest already checks that for id 302. Nothing after that fetches the clip's licensed file, so the project points at a remote item with no local media. Once insertion succeeds, the stock client should download the file from the stock host and write it into MediaStore's video collection, named after the clip's title. The uncovered path opens the payment window and puts nothing in the project, and it should download nothing either. The code for this lives in other files. It probably runs asynchronously after insertion, so the project update is not held up by network I/O.

The test should pin down the result a user can see, not the internal calls. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for an entry whose display name starts with "City traffic", opens its stream and reads the bytes. Because the download is asynchronous, it waits until the stored file is 20 bytes long and then asserts that size. The 20 is presumably the length of the file the loopback stock host serves for that clip. Matching by a title prefix allows for an added extension or suffix. The class doc comment should also mention the download.